Request codes for image pickers, uploads and child activities are written as bare numbers across many activities. Examples are 99 for the common image upload, 100 for payment evidence, 101 and 106 for ID and bank card fronts, and 107 for adding a pigeon. The same number has to match between the place that starts the picker, the upload call, and the observer that checks uploadRequest. Nothing ties these places together, so a typo or collision breaks image handling silently. These codes should be named in one shared place and used everywhere, with behaviour left exactly as it is.

In this activity, the add button starts NewPigeonAddActivity with startActivityForResult and request code 107, and onActivityResult branches on 99 and 107. The upload observer only adds an image to uploadImageAdapter when uploadRequest equals 99, and then only the first path. These numbers mean something only because the same literal appears in several places. Comments already try to explain the link ("99 is the request code passed to upload"), which shows how fragile it is. PayDetailSubmitActivity, AddSubmitActivity, SpecifySubmitActivity and EliteSubmitActivity repeat the same 99 check. MyAwardAccountActivity pairs 101 and 106 between MatisseUtil.start and its observer, and MatchEliteBookActivity pairs 100 between UploadImageAdapter and its observer.

I'll add named constants to the existing model.constant package, next to proxyUserId and userType: REQUEST_UPLOAD_IMG_COMMON, REQUEST_UPLOAD_IMG_EVIDENCE, REQUEST_UPLOAD_IMG_ID_CARD_FONT, REQUEST_UPLOAD_IMG_BANK_FONT and REQUEST_NEW_PIGEON. Each keeps the value its literal has today. A per-activity companion object would keep duplicates alive across activities, which are exactly the places that must agree. Top-level const vals also work as `when` branch labels in onActivityResult, so the branches don't need restructuring. I'll reword the comments to name the constants instead of the numbers.

Every call site for a given meaning has to switch at once. That covers the Matisse starts, the UploadImageAdapter constructors (they probably pass the code on to the picker) and the observers. Otherwise a value mismatch can creep in later. Other files that still use these literals probably need a search too. Nothing should change at runtime. A test can assert that each constant keeps its current numeric value and that the five values stay distinct, so a future edit can't make two of them collide.